A total price read from JSON loses its discount. The server sends the discount under the key "discount", but the adapter only recognises a misspelled key, "disctount", so the field is dropped. Discounts should parse correctly and be written back under the same correct key.

Right now TotalPriceJsonAdapter builds its JsonReader.Options with the fourth key spelled "disctount". Any JSON carrying "discount" does not match that option, so fromJson probably skips it and the discount comes out unset. toJson writes the same misspelled name, so a round trip through this adapter alone looks fine, which likely explains why nobody noticed. The class comment already warns that the options key and the name toJson writes must change together, so I fix both spellings and the comment.

I keep the key in the same fourth position. Case numbers and mask bits follow the options order, so only the string changes and the switch and mask logic stay untouched. I'll still check that nothing else depends on the misspelled key. A test should read JSON with "discount" holding an amount and currency code, then assert that the resulting TotalPrice has a discount equal to Price(2.0, "OMR").